The audio-playback code in the VerilmeyenToplanan activity carries several English comments that only restate what the next line already says: the step 8 advance, the player release before creating a new clip, and the audio focus callback and volume range. They add noise without adding meaning. Remove them, with no change in behavior.

In the step switch, case 8 increments AppState.step and calls playAudio right away, and a comment above it says exactly that. playAudio releases any existing player before calling MediaPlayer.create, and a comment repeats that too. onAudioFocusChange opens with two lines that paraphrase the Android documentation for the callback. Its AUDIOFOCUS_GAIN branch explains the volume range, even though the Turkish inline note on setVolume already gives the range as [0, 1]. None of these comments says why the code does what it does, so I am deleting them.

I am keeping the Turkish inline note because it sits on the line it describes and is the only statement of the range left in that branch. I am not touching any logic. The step advance, the release-then-create order in playAudio, the null check on player, and the setVolume values all stay as they are. Since nothing executable changes, there is no behavior for a test to pin down. A clean build is enough to confirm the removal.